Our DXF reading and writing callbacks use several naming schemes at once. Most handlers receive group values through setDoubleValue, setShortValue and so on, and finish with finishReading, while some helpers already use shorter event-style names. The handle helpers differ too: Handle.fromString in one place, Handle.parseLong in another. Output is written through writeDxf, and the clipping path type still has its old name. This makes handlers hard to read and easy to get wrong when forwarding values. Please bring the linetype element in line with the unified handler, handle and path naming, with no change in behaviour.

LinetypeElement implements DashElement and DxfHandler. It overrides one callback per value type: setDoubleValue handles group 44 into offsetX and other offset and scale codes, setShortValue handles 74 (pattern type) and 75 (shape number), setStringValue handles 9 (text) and 340 (the text style handle), and the int, long and bytes setters return false. finishReading defers non-plain elements to a task that runs after the whole file is read. writeDxf emits group 49 with the pattern length and then, in the new format only and unless the flag value is 0, the embedded data. When building glyph outlines, it gets a ShapePath from ClipUtils.newPath and appends each fragment's shape.

The need is consistency, not a bug. The handler interface is moving to one naming scheme across the project. ShapeEntity already forwards to gradientInfo through onShort, onInt and onString while its own overrides are still called setShortValue and the like, so one class mixes both styles. Handle parsing has two entry points, fromString here and parseLong in RecordObject, both turning a handle string into a Long. Because every override here carries @Override, the class stops compiling once DxfHandler is renamed, so it has to move in the same step.

I could keep the old names as default methods on the interface that delegate to the new ones. That would leave two names for one callback, and a subclass overriding the old name would quietly stop being called. A clean rename with @Override kept gives a compile error in every place that was missed, which is what I want. So the value callbacks become onDouble, onShort, onInt, onLong, onString and onBytes, finishReading becomes onEnd, writeDxf becomes visitTable, the path type becomes Path2D, handle parsing goes through Handle.parse, and the typed lookup on Handle becomes getObject.

The bodies must stay exactly as they are. The switch cases and return values do not change. For group 340, handle 0 still means no style and the code is still consumed. A style that is already known is still resolved immediately, and an unknown one still registers a StyleRefCallback through awaitObject. The new parse returns a Long just as fromString did, so the existing unboxing comparison behaves the same. In onEnd, non-plain elements must still be finished after the whole file is read, so styles defined later in the file are available.

Other code must change with this. That includes the DxfHandler interface itself, the dispatcher in ReadContext or wherever group values are routed, and the writer that currently calls writeDxf. ClipUtils.newPath must return the renamed path type. StyleRefCallback probably also casts the resolved handle and needs a look. Every other implementer has to follow, along with their super calls, as RecordObject, ShapeEntity and MTextEntity do. MTextEntity's field workaround is still called through setShortValue and setStringValue, and that target type needs checking.

A test should read a DXF linetype that has a complex element, once with its text style defined before the LTYPE table and once after it. It should assert that the offsets, shape number, text and resolved style are the same as before. A round trip through the writer should produce the same group 49 and element output. A 340 value of 0 should leave the style unset and still report the code as consumed.